On the add-vehicle screen, saving with no plate colour picked, or with the "车牌颜色" placeholder still showing, goes through without the "请填写车辆颜色" prompt. Also, stepping back from the road transport certificate step to the driving licence step leaves the "previous" button showing. Both should behave correctly.

The plate colour check in the save handler is `TextUtils.isEmpty(carColor) && carColor.contains("车牌颜色")`, which can never be true for a real value. An empty string does not contain the placeholder. A string that contains the placeholder is not empty. A null passes `isEmpty` and then `contains` throws. So the "请填写车辆颜色" toast never appears, and a missing or placeholder colour slips past. Changing `&&` to `||` makes either condition stop the save with that toast. It also short-circuits before `contains` when the value is null or empty. The rule that validation stops at the first missing item stays the same.

In the back-navigation branch, when `addCarYunShu` is visible, the code returns to `addCarDriveing` but sets `tvAddCarLast` to VISIBLE. The driving licence step is probably the first page, so it should have no "previous" button, and I hide it there. Tests should check two things. Going back from the transport step leaves `tvAddCarLast` gone. Saving with an empty or placeholder colour shows the colour toast and does not submit.